When one push item in a GCM batch fails with a PlatformException, the items after it are never delivered. The Camel entry point logs and stops, and the other entry point propagates the exception. Each item should be attempted, and a failure should affect only its own notification.

In GcmPushService.onMessageReceived(Message), the try block wraps the whole for loop. The first PlatformException jumps to the catch, is logged under "gcmPushService", and the remaining items are skipped. The method further down adds the whole list size to context.addGcmMessageCnt and then calls send in a bare loop, so the first failure escapes and also ends the batch. ApnsPushService.onMessageReceived(QueueItem) does the same, and its Javadoc even records that it stops the batch. Recipients are independent, so one bad token or rejected request should not block the others.

The fix is to move the try/catch inside each loop body and log the failure. I will not wrap the whole loop in each method. The same pattern goes into ApnsPushService, and its Javadoc and the comment in the Gcm Camel handler need updating. Two things stay as they are: the counter still counts the full list, failures included, and runtime exceptions still propagate. Callers that relied on the exception as a batch failure probably need a look. A test should feed three items where the middle send throws. It should check that the first and third are still sent and that no exception leaves either entry point.